When a radio list adapter is built or given new data, the items already marked as checked are ignored. The adapter treats nothing as selected until the user taps. The adapter's selection should match whichever item the data already reports as checked, so that preselected choices show and behave correctly.

Right now the constructor never sets mRadioCheckPos from the data, and setData resets it to RADIO_BUTTON_UNCHECKED unconditionally. So when a caller supplies items where one has isRadioButtonChecked() true, the adapter's index disagrees with the items. The old reason for dropping the index in setData still holds, because a stale position may point at a different item. But dropping it outright loses a selection that the new data itself encodes. I'll derive the index from the data instead, in one helper called from both the constructor (after the super calls) and setData. That is better than patching the constructor alone, which would leave setData inconsistent.

The helper resets to unchecked first and returns early if mData is null. It takes the first checked item, so if several are checked, the lowest index wins and the rest are probably left inconsistent. Whether clicks later clear the other items still needs a look. Tests should cover these cases: a constructor with a preselected item, setData with a different preselected position, setData with none checked giving RADIO_BUTTON_UNCHECKED, and multiple checked items picking the first.